The fix-duty screen for complaints no longer compiles against the current design form beans. Its loss-amount edit fields (company, staff and owner share) and the per-staff deduction rows (an employee spinner plus a deduction amount) still pass their initial values through a parameter name the beans have stopped accepting. The screen needs to build again, with these fields showing the stored amounts and the selected employee as before, so duty allocation can be viewed and edited. Other complaint screens are being brought in line with the same bean API in parallel.

In ComplaintV3FixDutyActivity the responsibility section is made of DesignTitleEditBean items for companyLoss, staffLoss and ownerLoss, each with valueType = 4. There are also repeated staff-loss groups. Each group has a DesignSpinnerBean keyed with STAFF_LOSE_ADD, SEPARATE_SYMBOL, a time stamp and "userId", plus a DesignTitleEditBean for "money" and a DesignFlowMultipleButtonBean. Every one of these passes its initial data as content = ..., taken from complaintDetailBean, from responsibilityAllocationBean, or as an empty string for a freshly added row. The bean constructors have been reworked, and the named argument they take for the prefilled value is now value. You can see this in sibling screens, where DesignSpinnerBean and DesignTitleEditBean already take value = ..., and where hint, required and fieldName have become hintText, isRequired and key. So content = no longer resolves here.

The fix is a straight rename of the named argument from content to value at each construction site: the three loss fields, the spinner and money edit in both prefilled allocation branches, and the blank row. The other arguments stay as they are, including title, key, valueType and valueText (which still carries userName for the spinner's display text). I could add a deprecated content alias on the beans to keep old call sites working. But the other activities are already being moved to the new names, and keeping two names for the same field would invite drift between them. Positional arguments would also compile, but named ones keep the calls readable and safe if the parameters are reordered again.

The main risk is semantic, not syntactic. I need to confirm that value on DesignTitleEditBean and DesignSpinnerBean is really the field the form reads when it collects submitted data by key. If it is not, the edit boxes would render empty, or the spinner would lose the selected userId while still showing the name. The blank-row case, with value = "" and valueText = "", should behave the same as before. The trailing comma after value = "" in the money edit is harmless in Kotlin. Any other content = usages in this file beyond these hunks still need a look.

For testing, I would open an existing complaint with allocation records. The loss fields should show complaintDetailBean's amounts. Each staff row should show the employee name and money, and submitting should send back the same userId and money under the composite keys. Adding a new staff row should give an empty spinner and an empty amount that accept input.